In the customer list, scrolling after expanding a row's details makes other rows show their details open while their arrows say collapsed. This happens because the list reuses rows. Each row's details should match its own arrow. The delete check's sales cursor is also never closed.

In onBindViewHolder of CstmrAdpt I already reset holder.cmore to ic_arrow with tag "pic1" on every bind, because holders are recycled. I never reset holder.more_detail, though. A holder that was expanded elsewhere keeps its details VISIBLE once it is rebound to another customer, while the arrow and tag say collapsed. The natural fix is to hide more_detail right beside the arrow reset, so a freshly bound row always starts collapsed. The alternative is to remember expansion per position, but it adds state the adapter doesn't keep today. I'll update the comment to say the details start hidden. VndrAdpt has the same bug with holder.more and needs the same line.

Separately, in the delete click handler I call getCount() on the sales cursor and never close it. I'll read the count into a local, close the cursor, then branch on that count. A test should add about 20 customers and 20 vendors, expand the first row, scroll to the end, and check that every visible row's more_detail is VISIBLE only when its arrow tag is "pic2".